The token upload code can't call the HTTP helper the way it is written. It reaches the shared client as a property, `OkHttpUtil.instance`, rather than through a `getInstance()` call. It also hands over a form whose values may be null. That code should build and send, with any null field going out as empty text.

Today the companion object exposes the shared client only through `getInstance()`, which returns the lazily created `okHttpUtil`. The class has form-posting methods such as `postForm` and `postToken`, but the token upload builds a `HashMap<String, String?>` and calls a plain `post` with the token service URL. `postToken` probably wants non-null string values, so there is a type gap between the two. I'll add a thin `post` overload that maps every null value to `""` and forwards to `postToken` with the same URL and callback. That keeps the null-handling rule in one place, where it is documented, rather than in each caller. I'll turn `getInstance()` into an `instance` property backed by the same lazy value.

Kotlin callers that still write `OkHttpUtil.getInstance()` will stop compiling, so I need to search for them and switch them to `instance`. Java callers probably still see `getInstance()` on the Companion. Keys and non-null values must pass through unchanged. A test should check three things: a null field arrives as an empty string, the other fields are untouched, and `instance` always returns the same object.